In the go-to-date dialog, accepting the prefilled birth city without choosing from the city suggestion list shows "null, null" in the location label. The label should display the prefilled city and country, just as it does after picking a city from the list.

When the dialog opens, it looks up the stored city with dData.getCityByCityID(CityID) and fills BirthCity with the name and country. It never assigns the CityName and locCountry fields. Those fields are set only when the user picks from the city suggestion list. When the user confirms, location.setText concatenates CityName and locCountry, so with an untouched prefilled city both are probably still null. The comment above that call even says the prefilled city does not set them.

The smallest fix is to assign both fields from the same Location object during prefill, right beside the setText call. I prefer that to re-parsing the ">>" text at confirm time, because the text format differs between the city and country lists. I'll also rewrite the comment. A test should open the dialog with a saved city, confirm without touching the list, and check that the label shows the real name and country. A second check should confirm that picking another city still overrides both fields.